The coupon presenter's `getCoupon` calls its first argument `token`, but callers pass the coupon status they want listed. The failure callback also calls its error message `data`. Both names mislead readers. The names should say what the values really are, and no behaviour should change.

`getCoupon` takes a string named `token` and a refresh flag. It works out the page to request: 0 on refresh, otherwise `pageNumber + 1`. It forwards the string, the page and a page size of 10 to `MainRequest.getCoupon`. `pageNumber` advances only in `onSuccess`, so a failed load-more asks for the same page again. The string is probably the coupon status used to filter the list, not an auth token, so I rename it `status`. In `onFailed`, the second string is a message, so `msg` fits better than `data`. It is never forwarded to the view anyway.

This is a rename only. The page arithmetic, the page size, the attach checks and the `isRefresh` passed back to the view all stay as they are. While here, I drop two comments that only restate the call and the callback argument. I keep the comment on page advancing, because it explains a real subtlety. I should still check that `MainRequest.getCoupon`'s first parameter means status, and that callers pass status values. A test should confirm that the status string reaches the request unchanged, that refresh asks for page 0, and that a failed load-more leaves `pageNumber` unchanged.